This provider factory, like many others in the project, implements a custom Provider2 interface instead of the standard javax.inject.Provider. That makes it awkward to pass into code that expects a standard provider. It should implement the standard Provider with no change in behaviour.

ProviderFactory wraps an input Provider2<Any?> and an integer id. It also has a secondary constructor that discards its first argument. In get(), each branch casts the input to the provider type its id expects, and a mismatch throws. The only coupling to Provider2 is the import, the declared supertype, and the parameter types of both constructors. So the switch is mechanical: import javax.inject.Provider and use Provider<Any?> in all three places. The get() body, the cast-per-id logic and the ignored constructor argument stay as they are.

Sibling factories across the project are being moved the same way. Some use the raw Provider form and some use Provider<Any?>. Here I keep the type argument, since the class already parameterised Provider2. Callers that build ProviderFactory probably pass Provider2 instances today, and those still need a look to be sure they now hand over javax providers. A test should pin that each id still yields the same value from a given input provider, and that a wrongly typed input still throws.